The hot Weibo screen titles its period tabs (day, week, month, quarter, year) from a set of hot-tab-specific string resources. These titles should instead come from the shared day/week/month/quarter/year list strings, so the tab labels match the rest of the app and can be translated in one place.

Right now getPageTitle in the pager adapter of HotWeiboActivity switches on mTypes.get(position). Type 1 maps to weibo_hot_tab_week, 2 to weibo_hot_tab_month, 3 to weibo_hot_tab_quarter and 5 to weibo_hot_tab_year. Anything else, which probably means the day type, falls through to weibo_hot_tab_day. The plan is to point each case at weibo_week_list, weibo_month_list, weibo_quarter_list, weibo_year_list and weibo_day_list. The switch and its type numbers stay exactly as they are, including the default branch, so only the resource each case resolves to changes.

I should check that all five _list strings exist in the default resources and in every localized values folder. Otherwise the build fails, or some locale falls back to the default text. Once nothing else references the weibo_hot_tab_* strings, they can probably be deleted, but I'll search for other users before I remove them. A test should check that each type value, including an unlisted one that hits the default, returns the expected string.